Resource lookups through our view helper class use a different method name at almost every call site. One screen calls quantityText, another getStringRes, another getStringResource or getColorResource, and some go through an unrelated launcher class for strings and plurals. Nobody can guess the right name, and near-duplicate helpers keep piling up. We want one consistent set of resource helpers, named after the Android Resources methods they wrap, used everywhere. That includes the search filter screen's plural labels for stores, sites, brands and colors. Behaviour and displayed text should not change.

The search filter fragment builds several labels from plural resources. It uses the plural "store" or "site" at count 2 for the sites row, depending on forShopping. It passes the plural "brand" at count 2 as the title to ListSelectionFragment.show. It prefixes the selected site URL with the singular "store", and it prefixes the chosen color with the singular "color". All four go through ViewUtils.quantityText. The helper class is being consolidated. Its plural helper is now getQuantityString(resId, quantity, Object... args), which calls Resources.getQuantityString with or without format args depending on whether any are passed. Other files in the same effort move from getStringRes, getStringResource, getColorResource and MarketLauncher's helpers onto getString, getColor and getQuantityString.

I could keep quantityText as a thin alias so this fragment doesn't need edits. That would bring back the naming sprawl we're removing, so I'm renaming the four call sites instead. Their plural plus count arguments pass no format args, so they take the args.length == 0 branch and should resolve to the same text as before. That assumes quantityText also made a plain getQuantityString call, which I should confirm before deleting it.

No other logic in the fragment changes. The String.format patterns "%s: %s" and "%s: " stay as they are, and so does the Color.parseColor path. I still need to search the project for remaining quantityText, getStringRes, getStringResource and getColorResource callers so the build compiles. For testing, checking the rendered labels is enough. The sites row with and without a display URL, the brand selection title, and the color prefix should match what the old helper produced, in both shopping and non-shopping modes.